The video player screen never plays anything because it starts the YouTube player with an empty key. It should use the YouTube key the app already keeps in its stored preferences, so videos can be cued and played without building a key into the app.

Right now `PlayerActivity.onBind` reads the `videoId` extra and calls `binding.playerView.initialize` with a hard-coded empty string. It then cues the video in `onInitializationSuccess` when not restored. Because the key is always blank, initialization cannot succeed, so the cue never happens. The settings fetched at startup go into the preferences and are read through `Prefs.getString`. So the obvious source for the key is `Prefs.getString("youtubeKey", "")`, passed straight into `initialize`. I prefer that to a compiled-in constant, which would need a new release whenever the key changes.

If nothing is stored yet, the default stays "", which behaves exactly as today. I am not adding a new failure path. I still need to check that the remote settings step actually writes a `youtubeKey` entry under that exact name. If it doesn't, the lookup quietly falls back to the empty string. A test should store a value under `youtubeKey`, open the player screen, and confirm that value reaches the player's initialization.